Every insert in the admin classes picks its ID from CitySequenceManager by passing a bare number, for example 9 for positions or 2 for groups. These magic numbers are unclear and easy to mistype or reuse. They should be replaced by named values, so each entity's sequence is obvious and cannot be confused with another's.

In Position's insert, positionID comes from CitySequenceManager.nextID(9, cityID). The only thing telling a reader that 9 means the position sequence is the comment "next ID from city sequence 9". The same pattern runs through the other admin classes: Group uses 2, Role 4, Function 3, FlowConfig 10, FlowNode 11, NodeRoute 12, FlowModule 13, HolidayConf 14, ServerConfig 15, GDIndUser 17, GDIndGroup 18 and User 1. Nothing stops two classes from sharing a number by accident, and nothing ties a number back to its entity. I want one shared holder of named sequence keys, com.torbedex.Constants, with one entry per entity. Each call site will pass its named key, for example Constants.POSITION.

The names must keep the current numeric values. If they do not, IDs would start coming from a different sequence and could collide with rows that already exist. A test should check that each constant equals the number it replaces. The callers keep their own behaviour: most casting to int while User, GDIndUser and GDIndGroup keep the long, and GDIndUser and GDIndGroup passing 0 as the city. The stale comment above the Position call probably deserves rewording too.